The presenter's success handlers for bind, login, password reset and similar calls are written against opaque types, d_2 and f_2.a. A reader cannot tell what they implement or what a check does. In the bind-login handler, f_2.a even serves for both a code comparison and building the message. These handlers should use the standard RxJava and Kotlin runtime types, with behaviour unchanged.

BindLoginConsumer implements d_2 over BaseCall<Login>. With a view attached, it calls showLoading. It then tests the response code against "000000" through f_2.a and shows the login info on a match. Otherwise it shows a message built from getMsg plus getExt, or plus "" when CommonUtils.isBlank says the extra text is blank. That message is also built through f_2.a, so the same unclear name apparently stands for two operations, and nothing says which. The handler is a success callback over a BaseCall, so d_2 is almost certainly RxJava's Consumer. I make the interface io.reactivex.functions.Consumer and pick the Intrinsics call by meaning. Intrinsics.areEqual does the null-tolerant code check, and Intrinsics.stringPlus does the concatenation. Renaming f_2.a to a single name would keep the ambiguity, so I split it.

The null handling stays as it is. A null response gives null where the code would be, areEqual returns false, and the message path runs with its guarded getters. getData is only reached after a match, which implies t is non-null. The same swap applies in LoginConsumer, ResetPwdConsumer, ModifyPwdConsumer, BaseUrlConsumer, BindInfoConsumer, RegisterCodeConsumer, ResetPwdCodeConsumer and RegisterConsumer. Other call sites probably still need a look. Tests should pin down four cases: "000000" calls showLoginInfo, another code shows msg plus ext, a blank ext adds nothing, and a detached view does nothing.